When the day turns over while the app is open, the home screen keeps showing yesterday's step count. The app's notion of "today" does move on at midnight, so new readings go into the new day's row, but the pages on the home screen stay built on the old day's figures until the app is restarted. After midnight the home screen should show the new day's steps, starting at zero. This matters because someone who leaves the app running overnight otherwise sees stale numbers that disagree with what is actually being recorded.

Right now the content slot builds the home screen by calling HomeScreenKt.App with the HomeState inside a single replace group, and no key depends on the date. The root's rollover task advances its "today" when midnight passes, and summary.date reflects that. Nothing ties the composed pages to the date, though, so anything they remember keeps yesterday's figures, probably remembered state or state held per page. The home then shows the old step count after the rollover.

I would rather not go through every page and make each one observe the date. Instead I'll wrap the App call in its own replace group keyed on the date: 0 when summary.date is null, and 1 plus the epoch day otherwise, so a null date never collides with a date from 1970 on. When the day changes, the key changes, and Compose throws away the whole subtree and rebuilds it with fresh state. That covers every page at once, including any added later. The cost is that other remembered UI state on the home is rebuilt too at midnight, which seems acceptable.

The test has to prove the behaviour across a real day boundary without waiting until midnight. I'll set the default TimeZone to a custom SimpleTimeZone whose offset puts midnight about 20 seconds ahead. The offset is folded into ±12 hours so ZoneOffset accepts it, and toZoneId is overridden so java.time's LocalDate.now follows the same zone. The test records two readings for today, then launches MainActivity with contentFactory cleared and waits for "$steps steps" to appear. It then sleeps until LocalDate.now changes, idles the main looper for a minute so the rollover task runs, and expects "0 steps". A finally block restores the zone and clears step_days, so neither the zone nor today's rows outlast this test.